The view-all toolbar binding no longer compiles. The toolbar input type and the feed widget binding adapters now live in the jobs feature package, not in the old marketplace and jobfeed packages. The shared image adapter also expects one more argument than this binding passes today. The binding needs to follow these moves so the view-all screen builds and keeps showing the same collection icon, close action, subtitle text and colour.

The binding still imports ViewAllToolbarInput from the marketplace viewall package and BindingAdaptersKt from the old jobfeed widgets utils package. Its executeBindings calls setImage on ivCollectionIcon with the view, uiImage, imageLoader and two trailing nulls. Since the sibling bindings (the unified view-all activity binding, its base class, and the search terms row group) are moving to com.telnovex.jobs.viewall and com.telnovex.jobs.feed.widgets.utils, this file has to point at the same locations. Otherwise the types will not line up, because the activity binding calls setInput with the relocated ViewAllToolbarInput. I'll repoint both imports rather than adding aliases. The relocated setImage takes an extra trailing optional parameter, which probably has a default on the Kotlin side. Java can't use that default, so I pass one more null to keep the current behaviour.

The ivCross click listener comes from the suggestion widgets BindingAdaptersKt, referenced by full name. I'm leaving it as is, but I still need to confirm it resolves after the moves. A build of the view-all screen, plus a check that the icon, subtitle text and subtitle colour bind when the input changes, would confirm nothing regressed.